In the customer address chooser, removing a name from the bar of chosen areas does not fully undo the choice. The area can still look ticked in the tree, so tapping its box does not add it back as expected, and the count on the confirm button gets out of step with what the user sees. When a name is dropped from the chosen bar, its tick in the list should clear as well. A tap on that box should then choose it again, and the confirm count should follow each step.

Today the chooser test file has one test that opens AddressChooseActivity with root_code "0" and an empty selected_codes list. It walks the tree and a search, confirms, and checks that two Address2 entries come back through DataStore under "address_choose_result". Nothing covers the other way of changing a choice, which is removing a name from the chosen bar in fl_select_result_fragment_container. The reported fault lives there: the bar drops the name, but the tree probably keeps the item's checked state. The next tap on its box then reads as an untick rather than a tick. The fix itself belongs in the activity or its result fragment and still needs a look. The likely shape is that dropping from the bar has to write back into the same selected state the tree's checkboxes read.

On the test side, the intent setup is needed twice, so I am pulling it into a private open() helper. The existing test keeps its steps and calls the helper. The new test opens the chooser, goes into Hebei, and ticks Shijiazhuang and Tangshan with the existing check helper. It then clicks the Tangshan text inside the chosen bar and waits. I find that text under the bar's container and not anywhere on screen, because the same name also appears in the tree and a plain text click could hit the wrong one.

The test pins two states. After the drop, the confirm text reads "queding__d_ 1". After ticking Tangshan again, it reads "queding__d_ 2". The second check is the one that catches the bug: with a stale tick, the tap would untick the item, and the count would not reach 2. I also update the class comment to mention the drop case.